When the word detail screen is recreated, for example after a rotation, the word pages come back broken. A restored page forgets which word and exam it belongs to and how it should display, and its buttons have nothing to act on. A restored page should show the same word as before and respond to taps just as a freshly opened page does.

Page01Fragment gets its state only through the four-argument constructor, which sets position, examId, viewMode and the FragmentAdapter as plain fields. When the framework restores the fragment it uses the empty constructor, so those fields stay at 0 and null, as the class comment says. The restored page then binds the wrong word, and anything that goes through adapter fails. The fix is to keep the three ints in the fragment's arguments, since the framework saves and restores those. I put them as one int array under "page" in the constructor, and read them back in onCreateView before bindViews, so both paths set the fields the same way. The adapter can't go into a Bundle. Its container in onCreateView is the ViewPager, so I cast container and take getAdapter() from it. That holds as long as pages are only ever inflated inside the pager. I also update both javadocs, which still describe the old behaviour.

FavoritesListFragment has the same flaw with categoryId. It needs its own arguments and an explicit empty constructor. A Robolectric test should open WordDetailActivity at a given position and recreate it. It should then check that the page at that position shows the right question and that tapping btnHideImage still writes the preference.